The share-sport-stats screen's view model no longer builds. The user model, the stats UI state and the per-page item type have been renamed around it, and the ordinal formatter has moved. The screen should still show the user's summary page (avatar, games count, rank, success rate) followed by one page per sport, using the current model names.

Today ShareSportStatScreenViewModel reads the signed-in user and builds a UserStatsUiState using the older names. It takes the photo from avatar, the matches count from gamesCount, the place from rank and the win rate from successRate, then wraps each sport card in ShareSportStatsItem through userStats and sportStats. Those names are now stale. The user now exposes avatar2d, betsCount, bestRank and winRate. UserStatsUiState takes avatar, gamesCount, rank and successRate. The screen composable already reads stats.user and stats.game from each item, and formatOrdinalOrDash now lives in app.ui4. I'm going to remap the fields one-to-one onto the new names rather than keep compatibility aliases. Every caller, including ShareSportStatScreen and ShareStatsView, is moving to the new names together, so aliases would only add noise.

The behaviour must stay the same. A null avatar2d still falls back to an empty string, and bestRank still goes through formatOrdinalOrDash. A failed stats request still becomes an empty list, so the screen shows only the summary page. A test should check two things. First, that N sport stats produce N+1 pages with the summary first. Second, that each summary field comes from the right user field, since betsCount versus gamesCount and winRate versus successRate are easy to cross.